When the pooja store media row is scrolled horizontally after the view holder has been recycled, the category gesture event fires several times, and some of those events carry media cards and positions from earlier binds. Each horizontal scroll should produce one gesture event per callback that reports the current row's data, so analytics reflect what the user actually scrolled.

Right now `setupRecyclerView` calls `addOnScrollListener` on `poojaVideoSlide` every time it runs and never removes anything. A recycled `OfferingsPoojaStoreMediaViewHolder` keeps the same inner RecyclerView, so its listeners pile up. Each one captured the `mediaCards` and `position` of the bind that created it. A single horizontal scroll, where `onScrolled` passes the horizontal-movement check, then calls `fireCategoryGesture` once per accumulated listener, mostly with stale arguments. The existing comment above the call describes exactly this.

I'll keep a reference to the current listener in a field on the holder. On each bind I remove the previous listener before building and attaching a new one that closes over the current arguments. I could instead use `clearOnScrollListeners`, but that would also drop any listener attached elsewhere, and it probably isn't safe to assume none exist. On the first bind the field is null, so nothing is removed. The gesture condition itself stays the same. A test should bind the same holder twice with different data, scroll horizontally, and check that `fireCategoryGesture` fires once per callback with only the second bind's media cards and position.